On the card table, the trump card keeps being drawn beside the talon even after every card has been dealt out of the deck. The trump is the talon's bottom card, so once the talon is empty it is no longer on the table. The renderer should stop drawing it then, so the table shows the game's real state.

The card table's renderer draws the talon as item layers, the trump indicator beside it, and the leaderboard texts. The trump layer probably shows whenever the game has a trumpIndicator, whether or not the deck still holds cards. That is wrong once the last card, which is the trump itself, has been drawn. In that case the trumpIndicator still names the trump suit for play, so the render condition should look at the deck, not at the indicator. I'll make the renderer draw the trump card only while the deck is non-empty. I'll keep the indicator as it is, because the rules still need it.

For the test, the check for a layer whose texture is the trump card's file goes into a reusable predicate, so the same check can run before and after. After the existing checks, I'll look up the table block entity at the core position through the client level, clear game.deck, and render again. The predicate must then fail. That pins down the empty-talon case, and the first assertion still holds while cards remain.